Voice recording in the hybrid bridge is supposed to stop on its own after 60 seconds, but today it does not stop when that time is up. Recordings should end automatically at the 60-second mark so users are not left with recordings that run on indefinitely.

Right now the auto-stop pipeline builds an Observable from TaskWBCoreHybrid$9$1$2 and applies timeout(60L, TimeUnit.SECONDS). It subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and hands events to the subscriber stored through setAudioSubscriber. timeout is the wrong operator for this job. It only emits an error if the source stays silent for 60 seconds. It schedules nothing after 60 seconds except that error, so the subscriber probably never gets the "stop now" signal in the way its handlers expect. The comment says "stop the recording automatically after 60 seconds", and that describes a delayed emission.

Swapping timeout for delay(60L, TimeUnit.SECONDS) holds the source's emission for 60 seconds before it reaches the subscriber. That matches the intent, and I don't need a separate timer mechanism or any changes to the scheduler chain. I should still check what TaskWBCoreHybrid$9$1$2 emits and how the subscriber's onNext and onComplete stop the recording. I also need to confirm that a manual stop disposes this subscription, so a later delayed signal doesn't hit a recording that has already finished. A test should pin down that stop fires at 60 seconds and not earlier, and that stopping early cancels it.